Load-more on the clinical pathway list loses track of which page it is on. Once the user reaches the end, every further pull-up asks the server for a page one higher than the last, so the page number keeps climbing. A load-more whose request fails or returns nothing also moves the counter on. Load-more should always ask for the page right after the last one actually loaded, and keep asking for that same page at the end of the list.

Right now the load-more handler bumps `current` before calling `getData`, and `getData` just sends whatever `current` holds. So the counter moves whether or not the request brings anything back. When a page comes back empty, `current` is overwritten with the server's `getCurrent()`, which is the page just requested. The next pull-up adds one again, so repeated pulls at the end of the list walk the page number upward with no limit. If a request fails, the early bump probably leaves a page skipped too, though the error path still needs a look.

I want `current` to mean "last page successfully loaded". `getData` will work out the page to request: `current` on refresh, `current + 1` on load-more. It will store that value only when the response has items. The load-more listener then stops touching the counter. On an empty page I set `current` from the server's `getPages()`, so the next load-more asks for `pages + 1` again instead of drifting. I could keep the pre-increment and undo it on failure or empty results, but that spreads the bookkeeping across every callback. Committing on success keeps it in one place. The `isRefresh` flag is already set before `getData` runs, so the page choice can rely on it. For an empty refresh, `getPages()` might be 0, which makes the next load-more ask for page 1. That is reasonable.

A test should check that repeated load-more at the end keeps sending the same `current`. It should also check that a failed or empty load-more does not advance the page, and that a refresh sends 1.